The playlist observer in the video player fragment calls its libraries through short, unclear names such as `j`, `d(Schedulers.a)` and `I8.c_2`. It also declares an executor that it never uses. Anyone reading it cannot tell which LiveData, RxJava or threading behaviour is meant. The calls should read as the library APIs they represent, with behaviour unchanged: one-shot delivery, the delete running off the main thread, and the card update running in the background.

Today `onChanged` casts the value to `MediaItem` and detaches itself with `liveData.j(this)`, so each lookup is handled once. In the delete branch it builds a `SingleFromCallable` around `PlaylistDeleteTask`, schedules it with `.d(Schedulers.a)`, observes on the main thread and adds the subscription to the fragment's disposables. In the other branch it copies credits, description and extraInfo onto `latest`. It then assigns `I8.d_2.a` to `defaultExecutor`, ignores that variable, and runs `BackgroundTask` through a fresh `I8.c_2`. Related classes are getting the same treatment, such as `removeObserver` in the offline player observer and a thread-starting executor in the settings click listener, so this file should match them.

I'll use `removeObserver(this)` first, because the once-only guarantee depends on it. I'll spell the scheduler as `subscribeOn(Schedulers.computation())`, though I should confirm that `Schedulers.a` really is the computation scheduler and not io. I'll make `defaultExecutor` an `Executor` that starts a new thread per command, and actually use it. That probably matches what `I8.c_2` did, but it is worth a check. A test should pin down that a second emission is ignored, that the delete runs off the main thread with its callback on the main thread, and that `BackgroundTask` runs off the main thread.